The app-wide lists of booked matches and hot lives on the application object are plain lists. Nothing can react when their contents change. Screens that show these lists need to learn about additions and removals so they stay current without polling or manual refresh.

KQApp holds bookMatchList and hotLiveList as plain ArrayList fields exposed with @JvmField. Beside them is a manual isbookMatchListChange boolean, which suggests that callers currently flag changes by hand. A plain ArrayList gives no hook on add or remove. I'll switch both fields to the change-aware list type, KQArrayListChange from the widget ArraryListListener package. Listeners can then observe mutations directly.

This is probably a subclass of ArrayList. If so, existing Java and Kotlin code that reads these fields as ArrayList or List should keep compiling, but I still need to check that. I also need to check any place that assigns a fresh ArrayList to these fields. Since the fields are var, such assignments would now fail, or would bypass the listener if the type were widened back. The manual isbookMatchListChange flag stays for now. A test should confirm that adding and removing entries in each list fires the registered listener.